The contacts search test in ChatTest only checks filtering. It types "PAT", taps Cancel and counts rows, but never checks what the screen does when the search field takes focus. That is when the keyboard comes up, the top bar should slide away and a Cancel label should appear beside the field. Tapping Cancel should bring the top bar back. None of this is pinned down, so a regression in the layout would pass unnoticed. The test should check the layout change in both directions as well as the filtering.

Right now the contacts screen test reads the list and the search EditText, sets the text to "PAT", calls settle(0) and expects one row. It then clicks chatSearchCancelTxt, calls settle(0) again and expects two rows. The focus-driven layout is never exercised, and settle(0) probably does not advance the looper far enough for any slide animation to finish. So I need the test to focus the field and let time actually pass.

My plan is to grab the root view through R.id.instoreRootView and record the search field's width before focusing. Then I call search.requestFocus() and advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. After that, the root's top padding should equal minus the height of topBarLayout, which means the bar has slid fully up. The search width should also shrink by exactly the width of the Cancel text, which shows the Cancel label took its space. After Cancel is clicked, I advance the looper by another 500 ms and expect the top padding back at 0, alongside the existing count of two rows. I am assuming 500 ms covers the animation; the actual duration still needs a check.

The settle(0) calls after setText and after the click are replaced by the explicit idle, or dropped after setText, since the filter count seems to update without it. I also tidy a comment in the picture-message part of the test so it no longer says where the picture's URL points. assertFalse has no remaining use, so its import goes.